Stamina is shared between everyone on the server. When one player sprints, every other player's stamina drains too, and regeneration is also pooled. Each player should have their own stamina and regeneration timer, so that one player's actions never affect another's.

Today StaminaHandler keeps a single stamina and regenTimer pair as instance fields. Every server-side LivingUpdateEvent and every LivingJumpEvent for any EntityPlayer reads and writes that same pair. So a second player who sprints on the server side drains the value the HUD shows for the local player. The cause is that no state is kept per player. I could turn the fields into per-player lookups everywhere. But the sprint, jump and regen logic is already written against the two fields. The smaller step is to add maps keyed by the player's UUID (func_110124_au). Each handler loads that player's values into the fields at its start and stores them back at its end. Unknown players start at MAX_STAMINA and REGEN_AMOUNT.

The update handler returns early on the client side before loading, so client ticks never touch the maps. getStamina still returns whatever sits in the fields, which after an event belong to the last player handled. I need to check that the HUD path only ever reads it after the local player's own event. The test should walk the local player first, then push many sprinting update events for a separate "Other" player. The local player's stamina and sprint state must not move because of that, and its own sprint drain to zero must still behave as before.